MergedCallbacksTest still builds its file picker through the old picker.FilePickerController class. That class no longer matches where the image-source picking logic now lives, so the import test does not compile. The test should exercise the current image-source type again, so that the size-acceptance check on imports stays covered.

The test importCopiesAcceptedSizesToCacheAndRefusesOthers creates a plain Fragment and wraps it in a FilePickerController. It then attaches the fragment and collects what the picker's onSuccess callback delivers into a results list. The picking behaviour now lives in com.example.start.viewmodel.ImageSourceViewModel, which the test constructs the same way, passing the Fragment. Other files in this round are also being moved to renamed types, such as callbacks.ResultCallback and ColorChooserView's callback. So the cleanest fix is to point the test's import and constructor at the new class. I don't want to keep a shim for the old name.

I'm assuming ImageSourceViewModel takes a Fragment and exposes a writable onSuccess field that accepts a path lambda. That needs a check against the class itself. The test should still pin down the same two things: files of accepted sizes get copied into the cache and reported through onSuccess, and other sizes are refused. The test's assertions themselves don't need to change.